The batching datafetcher can lose or mishandle requests. When fetch_remote queues a callback while the background loop is swapping out the current request batch, the callback may land in a map that has already been taken, and it never gets answered. Every queued callback must reliably receive its result.

Right now the run loop reads this.requests into a local and then assigns a fresh HashMap, with no synchronization. Meanwhile fetch_remote, called from other threads, checks this.requests.containsKey(input) and adds to the map, also unsynchronized. If a caller reads the old map reference just before the swap and adds after the loop has started iterating, that callback sits in a batch nobody will look at again. A plain HashMap being mutated while another thread iterates it is also undefined behaviour.

I want the swap and the insertion to be mutually exclusive, so I'm making fetch_remote synchronized on the instance and wrapping the two-line swap in synchronized (this). The fetching itself, which iterates over requests.keySet() and probably does slow remote work, stays outside the lock so callers aren't blocked during I/O. I'd rather keep a single monitor than switch to a concurrent map, because the swap is a compound read-and-replace that a concurrent map alone wouldn't make atomic. Any other place that touches this.requests still needs a look to make sure it goes through the same lock. A test should hammer fetch_remote from several threads while the loop runs and assert that every callback fires exactly once.